The news fetcher always reads from the hard-coded live site, so the launcher can't be pointed at another site, such as a local one for tests. It should follow the site address set with the `site.url` system property, and fall back to the normal site when that is unset.

Right now NewsFetcher builds its URL from a literal site address plus the forum updates path. It also seeds articleLink with that same literal, so article links are built on top of it. Nothing can be overridden. The version check and the client download need the same base address. So rather than give each class its own copy, I'm putting one accessor, getSiteUrl, in UiConstants. It reads the site.url property and defaults to the current address. I'm reading the property on every call instead of caching it in a static field, so a test that sets the property after startup still takes effect.

Both uses in the fetcher must switch together. Otherwise links would point at the real site while the articles come from the test site. The accessor returns the address with no trailing slash, and the paths start with a slash, so the concatenation stays well-formed.

A test can serve a fake updates page on a local server. It should check two things: that the fetcher requests the forum path from that server, and that article links start with the configured base.